Signing in has no second verification step today. When the server wants an extra code before letting an account in, the app can't ask for it. The app can send an SMS code to a phone, but it can't send a code to an email address. It also can't finish a sign-in with an email code, or with a second-step SMS code. We want a second-step page that sends a code to the account's email or phone, shows the same loading, error and countdown behaviour as the existing code flow, and then signs the user in with that code.

ValidateCodeUseCase can only send phone codes. sendCode launches sendPhoneCode on the caller's scope. That function raises a loading event, calls accountRepo.sendSmsCode, clears the loading event, and then handles the Result inline. On failure it sends a ShowDialogEvent when the error is an ApiException with a non-zero code, and a MessageEvent with the tips otherwise. On success it counts down. The second-step page needs the same behaviour for email codes. The repository is gaining a sendEmailCode that posts to the email send endpoint on the server of the given region, or on the email's own server when no region is given.

I don't want to copy that failure and success handling into a second function. Instead I'll move it into a private suspend helper, sent(result), and have both the phone path and a new suspend sendEmailCode(email, region, platform, type) use it. That keeps the dialog-versus-message rule and the countdown identical for both channels. Region is nullable on the email path because the second step may not know it yet. The platform name defaults to empty, the same as on the phone path. The new page passes its arguments in the same order as sendCode, so I'll add a thin public sendPhoneCode overload that only forwards. That is simpler than touching existing callers.

The rest of the change sits alongside this. The repository gets loginByEmailCode, and loginByPhoneAndCode gains a type parameter for AUTH_SMS_CODE. There are also new login requests, a fragment with its args, and injection in AccountFragment. Tests should pin down that an email send shows loading on, then loading off, then a countdown on success. They should also check that an ApiException with a non-zero code still opens a dialog on either channel, and that a null region still sends.